The dev-info local data source still imports the Scheduler qualifier from com.atlassian.jira.infrastructure.coroutine. Most other features now get it from the base DI qualifier package. Point this class at that same location so the codebase uses one consistent Scheduler qualifier for dispatcher injection.

This class reads DevInfo through DbDevInfoQueries and wraps the result with nullableAsExpirable. It probably takes a CoroutineDispatcher marked with the Scheduler qualifier and uses it in withContext. The Scheduler it uses comes from com.atlassian.jira.infrastructure.coroutine. Many other files, including the stakeholder use cases, team data sources, incidents use cases and the coroutine module, are moving that qualifier to com.atlassian.android.jira.core.base.di.qualifier.scheduler.Scheduler. If this file stays on the old package, Dagger would see two different annotation types and might not match the binding. It also keeps a dependency on a package that is being phased out.

The smallest fix is to swap the import and leave the annotation usage and the class body untouched. An alias is not needed here, since no other Scheduler is imported in this file. A test should check that the data source still resolves its dispatcher binding through the DI graph and still returns or expires DevInfo entries as before. Other callers or modules that still use the old qualifier need a look.